Several screens (the host dashboard, the listings and earnings tabs, the deactivated-listing list and listing editing) never get an app coordinator injected, because the component has no app-coordination binding yet. Their navigation through the coordinator cannot work. Every one of these screens should receive a working coordinator.

Today the earnings section of the component declares `earningsRepository` and builds it there as a `DoubleCheck` singleton from the Retrofit `EarningsApi`, `userPreferences` and `cache`. Several injectors leave their coordinator field unset with a comment saying there is no AppCoordination binding. I want those injectors to pull `component.appCoordination.get()`. The coordinator probably needs the earnings repository too, so the repository has to be declared and built in the constructor before both the coordinator and `earningsTabPresenter`. A second copy is not wanted.

So I move the repository's field and setup out of the earnings block rather than build a second one. There are two reasons. `EarningsTabPresenter_Factory.create` takes the provider object itself, not a lambda, so a field that is still null at that point would be captured as null. And one `DoubleCheck` keeps a single shared instance. A test should check that each of these screens gets a non-null coordinator, and that the presenter and the coordinator see the same repository instance.